The data binding implementations in the plugin look up view ids through `com.peldelia.iotplugin.ResourceIds` rather than the module's real generated resource class, `com.peldelia.iotplugin.R`. This class applies to the same-screen activity binding and its sibling activity bindings. Each binding's view-id-to-slot table should key on the ids the layouts actually produce, so views get bound correctly. The existing slot numbering must stay unchanged.

Right now `XtPluginActivitySameScreenBindingImpl` fills `sViewsWithIds` in its static block using `ResourceIds.id.*` for six views: the top layout, back button, title, list layout, left arrow and list RecyclerView. They map to slots 1 to 6, with slot 0 as the root. The same pattern runs through the QR, playback, playback player, album browse player, setting, auth-fail and result bindings. The album one also names a layout through `ResourceIds.layout` in its includes. The layouts and the runtime inflater work with `R`, so the ids in these tables should come from `R`. Otherwise a lookup keyed on an unrelated int would leave fields null or mis-bound.

The cleanest fix is to switch every reference to `com.peldelia.iotplugin.R`, both the fully qualified names and the imports, and keep the slot numbers exactly as they are. Adding a mapping layer would only keep the indirection alive. I still need to check whether anything else refers to `ResourceIds` before deciding to drop it. A test should inflate the same-screen layout and check that each of the six fields is non-null and matches the view found by its `R.id`.